The shared-card use case fetches through a repository method whose name no longer matches the repository's API. The repository's method names are being aligned, so this call has to use the current filtered-card fetch. Otherwise the use case will not compile against the updated repository.

Right now `getSharedCard` in `GetSharedCardUseCase` passes all of its arguments straight to `repository.fetchFilteredCards`: page number, shared card id, the `isWS` flag, dashboard id, user id, consumption answers, rated answers and the auth token. The repository is probably having its fetch methods renamed. Similar renames are happening elsewhere, such as `fetchUserById` becoming `fetchManagerModel`. So the repository now exposes this operation as `fetchCardsByFilter`. I only need to point the call at the new name. Keeping an old alias on the repository would just keep two names for the same operation.

The argument list and its order stay exactly the same, and so does the untyped `Single` return. The `execute` overload probably goes through the same path, and I should check that. I also need to look for other callers of the old method and for test mocks that stub it by name. A test should verify that `getSharedCard` calls `fetchCardsByFilter` with all eight arguments unchanged.